Device-type checks in the mobile app are split across two helper classes with the same name in different packages. Callers disagree on which one to use, and the answers can drift apart. The live preview screen should use the single shared check for "is this a multi-channel device".

The live preview fragment builds the key for its upgrade-info cache from the current channel. With no current channel the key is "". For a multi-channel device it is the channel code, and otherwise it is selectedChannel's device id. Today the multi-channel test comes from DeviceHelper in the helper package. Other modules are moving their device checks to one class in the device package, and the helper-package class is probably going away or becoming a thin front for tile-specific questions. So I'm pointing this call at the shared check itself rather than at a wrapper. That keeps a single definition of multi-channel across play, device-manager and home code.

The lookup's shape stays as it is. Only where the answer to the multi-channel question comes from changes. I still need to look at whether the shared check treats a null device the way the old one did, because the cache provider can return nothing for an unknown id.

A test should pin down three cases. A multi-channel device gives the channel code as the key. A single-channel device gives the device id. No current channel gives "".